The generated binding classes for the list items and fragments import ViewBinding and a ViewBindingFinder helper from a bare `viewbinding` package. No such package exists in the AndroidX dependencies, so these classes do not compile. They should use the real AndroidX view binding library so the project builds against its declared libraries.

ListItemRadioBinding implements `viewbinding.ViewBinding` and looks up `radio_button` and `text` through `viewbinding.ViewBindingFinder.findChildViewById`. Inside a labelled `missingId` block, it breaks out as soon as a lookup returns null. Those package and class names do not match the AndroidX library, which provides `androidx.viewbinding.ViewBinding` and a static `ViewBindings.findChildViewById(View, int)` helper. The fix is to point the imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById` in place of the old helper. I am not adding a local shim class with the old name, because that would hide the mismatch. The lookup order and the null checks stay exactly as they are.

The same rename is needed in the sibling binding classes: ListItemFileBinding, FragmentRecyclerviewListSimpleBinding, FragmentSignBinding, FragmentSignViewerBinding and the one importing from `B1`. The activity injector and base classes also import from placeholder packages. Those need the real Otto, Dagger, Hilt and AndroidX package names. Any other stray imports still need a look. A useful check is that the module compiles. A test should also confirm that binding a layout missing `radio_button` reports that ID first.